In AudioCacheService, the calls that open the service's preferences store pass a bare 0 as the mode, so a reader has to know what 0 means. Replace these magic numbers with the platform's named mode so the intent is obvious. Behaviour must not change.

AudioCacheService opens its SharedPreferences, named after the class's simple name, in two places. The static markNotFound writes a not-found flag for a key. The cache lookup reads "notfound_" plus the file name. Both pass the literal 0 as the mode argument. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same cleanup is going through the playlist manager and the episode classes, and this file should match them.

I considered pulling the open into one helper, since both sites build the same preferences name. That widens the change beyond a readability fix, so I'm leaving the structure and the null checks as they are. Context is probably already imported, because markNotFound takes a Context parameter, but that's worth confirming. No new test is needed. An existing check that a marked file is later reported as not found still covers both the read and the write.